The quiz management fragment wraps `getActivity()` in an explicit cast to `Activity` in the two places where it measures the screen width for the question list adapters. The cast is redundant, so the IDE and lint flag it, and the `android.app.Activity` import exists only to support it. The wanted outcome is cleaner code: no redundant casts and no unused import, with the screen width and adapter setup working exactly as before.

In `ManageQuizFragment`, both the preview question list setup and `setAllQuizQuestionAdapter` compute `screenWidth` by passing `(Activity) Objects.requireNonNull(getActivity())` to `DisplayMetricsUtil.getDeviceWidth`. In a support or AndroidX fragment, `getActivity()` returns a `FragmentActivity`, which is already an `Activity`. That makes the cast a no-op. It only adds noise and produces a redundant-cast warning. I'm assuming `getDeviceWidth` accepts an `Activity` or one of its supertypes. I'd confirm its signature first, because the cast would only matter if an overload depended on the static type, and I don't expect one to.

The fix is to drop the cast at both call sites and keep `Objects.requireNonNull`. Null detachment then fails the same way as today, and the value passed at runtime is the same object. After that, `android.app.Activity` has no other use here, so the import goes too. I'd check the rest of the file for any other reference before deleting it. The `(LearningQuizCreatorOldActivity)` casts stay, since those narrow the type to reach `getQuizQuestionList()` and are genuinely needed. Nothing outside this file should change. Behaviour is identical, so the test is simply that the project compiles and that both adapters still receive a sensible screen width.